CircleImageView can only be given a border through setBorderWidth and setBorderColor with a plain colour int. Callers written against the stroke-style API of a shaped image view expect stroke width, a colour resource and a ColorStateList setter. Without them those callers need rewriting. CircleImageView should accept these stroke calls directly and map them onto its existing ring.

Today CircleImageView keeps its ring in mBorderColor and a border width. setBorderColor stores the int and calls invalidate, and setBorderWidth presumably does the same for the width. Code that moves over from a stroke-based image view calls setStrokeWidth, setStrokeColorResource and setStrokeColor. I would rather add these as thin delegates than change every call site or swap the widget, because the drawing already works and only the entry points differ. Each new setter forwards to the existing setter, so the redraw path stays the same.

The resource variant resolves the colour through ContextCompat.getColor with the view's context. The ColorStateList variant uses only the default colour, since this view has no per-state drawing, and treats null as Color.TRANSPARENT so that the ring disappears instead of crashing. A test should check that each setter produces the same mBorderColor and width as the direct calls, and that null gives transparent.